PageActionTask is hard to read and maintain. Its fields and locals carry opaque names such as $r8$classId, f$0, gameWebFragment, parseInt2 and jSONObject2. It passes the raw number 8 to setVisibility, and every branch starts with a redundant non-null check on the page object. I want the class cleaned up so it reads like ordinary hand-written code, with meaningful names, the View constant instead of a magic number, and no useless checks. Behaviour must not change for any of the five actions: hiding loading, creating the order, running afterPageFinished, the role report and upload, and the pause notification.

Today the runnable holds two public final fields, $r8$classId and f$0, and a constructor marked synthetic. The run method copies both fields into locals, i and gameWebFragment, and switches on i. Each case begins with Intrinsics.checkNotNullParameter(gameWebFragment, "this$0"). Case 0 calls setVisibility(8), with a comment explaining that 8 means GONE. Case 2 reads GameView.PAGE_CODE into an unused local i2 before calling afterPageFinished. Case 3 is the long one. It sets the game id on the role, consumes the trackRoles flag into firstUpload, and fires the create-role and level analytics and tracker events. It then posts the role to comModel.selectedRole and sends two uploads.

The names get in the way of reading all this. The task is built with a GameView, yet the local calls it a fragment. Locals like analyticsEvent2, parseInt2 and jSONObject2 say nothing about the difference between the analytics event and the tracker payload. I'll rename the fields to kind and view and make the constructor a normal one. The switch will read the fields directly, so the copying locals go away. I'll also update the class comment, which currently refers to $r8$classId.

The null checks on "this$0" do no useful work. The view is a final field assigned once in the constructor. If it were null, the very next dereference in each case would throw anyway, just with a different message. Dropping them changes only the failure message in a case that is already a bug. I considered moving a single requireNonNull into the constructor. I'd rather keep this step a pure readability cleanup, so I'm leaving that out. The unused PAGE_CODE read also goes, since nothing consumes i2. Replacing 8 with View.GONE needs an android.view.View import, and once the constant names itself the explanatory comment is unnecessary.

Some things must stay exactly as they are. Intrinsics.checkNotNull(role) in case 3 remains, because it is the guard the comment relies on. The Intrinsics import therefore stays, as does checkNotNullExpressionValue on roleLevel. The order of operations in case 3 matters and stays untouched. The flag is cleared before any upload, the create-role event fires before the level event, and parseInt is called twice inside the outer catch, so a non-numeric level still skips the rest of that reporting. The account null handling stays the same ternary in all three places. So do the "create_gamerole" and "update_level" keys and the "GameReportHelper" logger tag.

Callers construct PageActionTask with (view, kind). The parameter order and types don't change, so the call sites should compile as they are. If anything reads the old public fields by name, though, that still needs a look across the project.

Tests should pin down that each kind dispatches to the same effect as before. Kind 0 should leave loadingLayout GONE. Kind 1 should issue a DATA_CREATE_ORDER POST with a null id when there is no account. Kind 2 should invoke afterPageFinished. Kind 3 should report firstUpload as 1 only on the first run after trackRoles is set, and 0 afterwards. A non-numeric level must not stop the selectedRole post or the two uploads. Any other kind should load "javascript:receiveOnPause(0)".